In the item menu screen, the private method that handles menu action 45 is called buildItemList. That name does not say what the action does, which is probably starting a quick race. Anyone reading the menu code is misled. The method should carry a name that matches its purpose, and behaviour should stay exactly as it is.

In the action dispatch of ItemMenuScreen, case 45 calls a private method named buildItemList. Its body opens with a counter, int cnt = 0. From what the method is used for, it probably kicks off a quick race rather than just assembling a list of items. The name hides that, so a reader has to open the method to learn what menu action 45 does. I'll rename it to startQuickRace. The only edits are the declaration and the call in case 45, and the body stays untouched.

I could leave the name and add a comment, or put a wrapper around it, but a plain rename is the clearer fix and costs nothing. Because the method is private, its callers can only be in this class. I still need to search the class for any other reference to the old name so the build doesn't break. No logic changes, so a test only needs to confirm that choosing menu action 45 still leads to the same outcome as before.